After sign-in, the phone stored with the session is wrong. The callback takes the phone from the intent's "phone_code" extra instead of "phone_number", and hands the number and the dial code to the token store in mismatched positions. Registration has the same fault. Whatever later reads the stored phone gets the wrong value. Both flows should store the real phone number and the dial code in their proper places. This callback's calls to the messaging library and the shared token, message and loading helpers should also match the names those APIs now use.

Today, when the PIN authentication succeeds with a body, `AuthCallback` reads `activity.intent.getStringExtra("phone_code")` into a variable called `phoneNumber`. It then calls `TokenUtil.saveTokens(data, phoneCode, activity, phoneNumber)`. `AuthActivity` already passes the dial code into the constructor from that same "phone_code" extra. So the number is never read at all. I read it from "phone_number" instead, the extra `CheckOtpActivity` also uses for the number, and pass it as `saveTokens(data, phoneNumber, activity, phoneCode)`. I still need to check that `TokenUtil.saveTokens` takes its parameters in that order. It can still receive null when the extra is missing, as before. `RegisterCallback` gets the identical fix so both flows agree.

The two Firebase calls on the `GlobalScope` coroutine go through `FirebaseMessaging.d()` with methods `b()` and `i(false)`, whose meaning is unclear from the names. They delete the token and switch off auto-init, so I write them as `getInstance().deleteToken()` and `isAutoInitEnabled = false`, keeping login's order and the off-main-thread launch. On the error side, only an exact "blocked" status clears the tokens and starts `AuthBlockActivity` with a cleared task. Every other status shows the error string if there is one. That logic stays as it is. Only the helper names follow their current form: `deleteTokens(ctx = ...)`, `Messages.showAlert`, and `ViewUtils.hideLoading()`. Those helper files need to change to match.

A test should pin down four things. First, `saveTokens` receives the "phone_number" extra as the number and the constructor's dial code as the code, including null when the extra is absent. Second, a "blocked" error clears tokens and navigates. Third, a null error status goes to the message path. Fourth, loading is hidden on every response, even a successful one with an empty body.